The page base class and the activities built on it speak to the support library only through short names such as `l`, `a(...)`, `g()`, `k()`, `q()` and `r()`. What each lifecycle step does is unclear, and overriding the right one is easy to get wrong. Subclasses already override `q()` to load data on resume. I want these classes on the named support-library types and lifecycle methods. Pages also need a common place to react each time they become visible, to stop their running work when destroyed, to receive handed-over data and to open activities. Behaviour and page statistics must not change.

The base fragment now extends `android.support.v4.app.l`. It builds its root view once in `a(LayoutInflater, ViewGroup, Bundle)`, taking the activity from `g()`. In `e(Bundle)` it forces `e(true)` and swallows any exception. `e(boolean)` updates page visibility only when `m()` holds. `q()` and `r()` report page start and end only when `o()` holds. `getStringSafe` guards `a(id)` with `k()`. From how they are used, these map to onCreateView, getActivity, onActivityCreated, setUserVisibleHint, isResumed, onResume, onPause, getUserVisibleHint, getString and isAdded. I'll rename each override and call to those names and keep the bodies as they are. That includes the empty catch blocks and the forced visible hint after onActivityCreated.

The short names reach outside this class, so the rename has to happen together. BaseActivity and SplashActivity extend `android.support.v7.a.d`, which becomes AppCompatActivity. PagerActivity uses `q`, `t` and `ViewPager.f`, with methods `a`, `b` and `e()`. Those become FragmentManager, FragmentPagerAdapter, OnPageChangeListener, getSupportFragmentManager and addOnPageChangeListener. CleanResultFragment and FlyResultFragment override `q()` and call `a(Intent)`, so they move to onResume and startActivity. Once the base class overrides onResume, any subclass still overriding `q()` would no longer be called. I still need to go through the other subclasses and callers for leftover short names before this compiles cleanly.

Alongside the rename I want a few hooks so pages stop reaching into lifecycle details themselves. `onShow()` runs from `setPageVisible(true)` before the stats calls, so every path that marks the page visible triggers it. `release()` runs from onDestroy before `super.onDestroy()`, so a page stops its tasks while it is still attached. `openActivity(Intent)` wraps startActivity, and `setArguments(Object...)` forwards to `onEvent`. A `resultShown` flag is there for subclasses, probably the result pages, to track whether they have shown their result. I considered making pages override onResume directly. That misses the visible-hint changes made while the fragment is resumed, which `setPageVisible` already funnels, so hooking there catches both.

There are some edge cases. `onShow()` is not called once. It fires on each onResume while the user-visible hint is true and on each hint change to true while resumed. The forced `setUserVisibleHint(true)` in onActivityCreated also reaches it when the fragment is already resumed. Overriders must tolerate repeats, perhaps with `resultShown`. `setArguments(Object...)` overloads the framework's `setArguments(Bundle)`. A call with a single Bundle resolves to the framework method, not to onEvent. Other argument lists land on the varargs version. That distinction is worth a comment later if it confuses anyone.

DeepBoostActivity keeps a static `instance` that `showResult` depends on. The plan is to clear it in onDestroy, only when it still points at this activity, so a destroyed screen is never driven. This is in line with the new `release()` hook.

A test should pin down several things. Resuming with the visible hint set calls `onShow()` and reports page start. Pausing reports page end. A hint change while not resumed changes neither visibility nor stats. `release()` runs exactly once when the fragment is destroyed. `getStringSafe` returns an empty string when the fragment is not added. Visible stats calls are still skipped while `pageName` is null. For PagerActivity, selecting a page should still update the current index through the renamed listener.